The class timer on the live display screen misbehaves. Past 12 hours the hour wraps back to zero. The clock does not start from the class time the server reports. On the reconnect path it can tick twice as fast. Also, after the floating player is torn down, the shared "isPlaying" preference still says playing. The timer should show true elapsed time, and playback state should be accurate.

Right now the clock reads `Calendar.HOUR`, which is the 0–11 field of a 12-hour clock, so long classes wrap. I will count hours straight from `classDuration / 3600000` so they never wrap at 12 or 24. Minutes and seconds stay read from the calendar. Both places that handle a started room write `startTimes` into the text view, but never into `classDuration`, so the first tick does not continue from the server's value. I will assign `classDuration = startTimes` before posting `mUpdateClockTask`. The first branch already removes pending callbacks to avoid double speed. The later branch posts the task again without removing it, so I will add `mHandler.removeCallbacks(mUpdateClockTask)` there. That matches the main screen, which now also removes before posting. It probably matters that the task is posted through `tvClasstime` but removed through `mHandler`; I should check that both reach the same queue.

The teardown that destroys `floatingPlayer` writes `isPlaying` as true, which is clearly inverted, so it becomes false. Tests should pin several things. A duration of 13 hours must show 13, not 1. After a server start time arrives, the next tick must continue from it. A repeated start must advance one second per tick. After teardown, `isPlaying` must read false.